In GetRequestTokenAsyncTask's background work, the request-token URL goes into a temporary `authUrl` local that is used only once and then copied into `result`. I'd like that redundant variable gone so the method reads more directly. The task should behave exactly as it does now.

Right now the try block calls retrieveRequestToken on the provider from SiiOAuthInfo.getProvider, with the consumer from SiiOAuthInfo.getConsumer, both for SiiOAuthInfo.INVALID_ID. It passes the "oauth-app://callback" URL and the "oauth_permission_types" parameter with "1,2,3,4,5,6,7". The returned string is stored in `authUrl` and then copied straight into `result`. Nothing else ever reads `authUrl`. I want to assign the call's return value to `result` directly and drop the extra local.

Behavior stays the same. If retrieveRequestToken throws, `result` is still never set in the try, and the existing catch clauses still assign their error strings. These include the RuntimeException handler, which reports it as an OAuthMessageSignerException message. Whatever code follows the try/catch still sees the same `result` value. This is purely a readability cleanup, so no other code needs to change. A test only needs to confirm two things: the returned URL still comes back on success, and the error strings are unchanged when the provider throws.